The series dialog hard-codes the ".pts" extension string. It uses it both in its file-chooser filter and when it appends the extension to a new file name on save. The extension should come from one shared definition owned by the series code, so the dialog and the file format cannot drift apart.

Today SeriesDialog's seriesfilter accepts directories and any name ending in ".pts". On save, if the chosen file doesn't exist and its name has no ".pts" anywhere, the dialog appends ".pts" before calling series.write. The literal appears three times here, and it describes Series' own file format. So the natural owner is Series, and I'll refer to a constant there, Series.FILE_EXTENSION, instead of a local constant in the dialog. Other classes get the same treatment: score bounds come from Constraints, and magic -1 table event arguments become named TableModelEvent constants such as HEADER_ROW.

Behaviour must stay identical. The constant has to keep the value ".pts", leading dot included, because both the endsWith check and the string concatenation depend on it. The save check still uses lastIndexOf, so "foo.pts.bak" still gets no extension added. I'm deliberately not changing that here. A test should confirm that saving "name" produces "name.pts" and that the filter still accepts directories and .pts files.